The opinion list sometimes crashes when an item is tapped while the list is being updated, because the tapped position no longer matches an item. Recycled rows with no review image also keep showing an older image from a different opinion. Taps on stale positions should do nothing, and imageless rows should show no image.

Right now `itemClickHandler` indexes straight into `items` with the adapter position it receives. If the list is replaced or shrunk between the click and the callback, or the holder reports a position that is out of range, this throws. Using `getOrNull` and calling `listener` only when an item exists turns a stale tap into a no-op. I prefer this to guarding in each ViewHolder because every click goes through this one lambda.

In the bind code, the image is loaded only when the nullable chain before `requestBuilder.into(imageView)` produces a value. When it is null, the recycled `ImageView` is left alone and may still show another row's picture or receive a pending load for it. I want an elvis branch that calls `GlideHelper.with(...).clear(binding.image)`, and only when the context passes `isContextAlive`, so a destroyed activity does not make Glide throw. Tests should check that a click with an out-of-range position does not call the listener. They should also check that binding an opinion with no image clears the view after a bind that had one.